The statistics invoker still passes along render and panorama details under the old model class. That class no longer matches what the player controller and media player return, so the build breaks. The invoker should expose the same render configuration type the rest of the player now uses.

StatisticsInvokerImpl implements IStatisticsInvoker, and its getRenderAndPanoramaInfo simply forwards to mQYMediaPlayer.getRenderAndPanoramaInfo(). Right now it declares RenderAndPanoramaInfo from the core data model package as its return type. The controller's getRenderAndPanoramaInfo now returns player.model.RenderConfig, and its fallback builds new RenderConfig(""). So the media-player chain probably returns RenderConfig as well, and the old signature here would stop compiling. I'll swap the import and the return type to RenderConfig. The delegation stays as it is.

I don't want to add a conversion back to the old class inside the invoker. That would keep two models for the same data and hide the move. Since this method carries @Override, the IStatisticsInvoker interface has to declare RenderConfig too, and every caller that reads the result, probably in the statistics module, needs checking. The method name stays unchanged, so callers only see the type change. Mostly compilation pins this down. A small test could check that the invoker returns the same RenderConfig instance the media player hands back.